The level classes each count their targets in resetWorldObject with a local variable that goes by a different name in each class: index in some, cnt or indx in others. That local counts how many addTarget calls have run before the last one, and GameInfo.totTarget is then set to that count plus one. A vague name like index hides this, and that makes it easy to miscount when someone adds or removes a target. I want the local renamed consistently across the levels so its role in setting the total is obvious. Behaviour must not change.

In Level_0092's resetWorldObject, a local int named index starts at 0. The method places a help ball and then seven targets in a horizontal row, each one 2*targetRadius_X further along. The first six addTarget calls increment index. The seventh does not, so GameInfo.totTarget=index+1 comes out as seven. Nothing is wrong at runtime. The problem is that the name index says nothing about what the variable counts, or why the last call is left out. Other levels do the same thing under cnt or indx. Level_0041 even carries a comment explaining the missing final increment.

I am making this a pure rename to targetIndex, applied in the same form across every level that uses the pattern. I considered restructuring the count so that every addTarget increments and totTarget is set to the counter directly. That would be cleaner, but it changes the arithmetic in many files. It also risks breaking levels like Level_0093, which places a single addStaticTarget and never increments, and Level_0078, where the counter stays 0. A rename keeps every current total exactly as it is, and the consistent name alone makes the "plus one for the last target" convention easier to spot.

In this file the edits are the declaration, the six increments and the totTarget assignment. The seventh addTarget has to stay without an increment, and the help ball must not be counted. I should also check that nothing else in the method, or a field in the class, is already called targetIndex and would be shadowed. The other level classes get the matching rename, including the comments that refer to the old names. A test only needs to check that GameInfo.totTarget is still seven after resetWorldObject runs for this level, and that the other levels' totals are unchanged.